Callers of the shared compose helpers in W7 refer to them by short opaque names, such as b_2.h for the lazy grid layout. That makes call sites like this restart lambda hard to read and trace. The helpers should be referred to by descriptive names everywhere, with no change in behaviour.

This lambda captures every argument of the grid layout helper so the composable can be re-run with the same values. When invoked, it discards changedArg, computes changedFlags and defaultFlags from its stored fields, and forwards everything to W7.b_2.h. The call itself is fine. The trouble is that both the class comment and the call site name the helper only as b_2.h, which says nothing about what it does. The same class is being renamed across the codebase to CricketComposeKt, with LazyGridLayout, DrawCanvas, collectFlowAsState, ProjectedScore and others as member names.

I'll keep this edit minimal. Only the doc comment and the call target change to W7.CricketComposeKt.LazyGridLayout. The argument order, the flag computation and the return of Md.y_2.a stay exactly as they are. I won't rename the lambda class itself, because other code probably constructs k_2, and that needs a separate look. The main risk is a leftover reference to b_2 somewhere, so a full build is the real check. A test should confirm that invoking the lambda still reaches the grid layout with the captured arguments.